The sensors list on MeasurementData still uses the old surface-track-with-details type. The rest of the code now passes tracks around as MarkerRepository. Because of that mismatch, the processing worker and the field fragment cannot take tracks straight from the store. The store's track list should match the type the rest of the code expects.

Today MeasurementData declares sensors, getSensors and setSensors with List<SurfaceTrackWithDetails>. The worker loops over fieldData.getSensors() and passes each entry to processGpsField, processNoGpsField, processSeposField and persistSample. All four of those are being changed to take MarkerRepository. The fragment's requestFieldFit and its track loops move to the same type. A new surface-field context copies store.getSensors() into a List<MarkerRepository> as well. With the old declaration none of these compile against the store. I could keep the old type and convert at every call site, but that spreads adapters around for no benefit. Retyping the field and both accessors keeps things simple.

The other fields (probes, values, devices, regions) stay as they are. Every other caller of getSensors or setSensors, including serializers and whatever fills the store, still needs checking, probably with a search. I also need to confirm that MarkerRepository offers getTrack() and getSurfaceTrack(), since the callers rely on them. A test should set a list through setSensors and read back the same entries. It should also check that a null list stays null, because the new context treats null as "keep the current tracks".